The login navigation screen is hard to read and maintain because most of the types it uses have short, meaningless names. The Compose runtime, the UI layout pieces, lifecycle view models, Koin, Kotlin function types and the Google sign-in client all appear under these names, so it is unclear what any call does. I want the screen to refer to these types by their real library names, matching the other screens being cleaned up the same way. Login, onboarding and registration must behave exactly as they do now.

AuthNavigation draws the whole sign-in flow. If no LoginNavViewModel is passed in, it gets the ViewModelStoreOwner from the composition, fails if there is none, reads the started Koin application and its root scope, and remembers a view model built through a factory. It then collects uiState into a state and lays out a full-size box with centered content. Inside the box it shows a progress indicator while loading. On error it shows a retry path that launches LoadStateCoroutine on the model's dispatcher. Otherwise it builds a NavHost with the routes chooser, forgot_password, login, provider, registration?token={token}, webview/{url}?closeUrl={closeUrl} and welcome. The start destination is welcome, chooser or login, depending on the nav config. Below API 29, on the registration route, it also sets the status bar colour to black at 0.5 alpha.

The logic is fine. The problem is that almost every type is written as a short package and class pair such as n0.m2_2, y0.h_2, dk.Function1 or androidx.lifecycle.t0_2. The second parameter is typed lb.a_2 even though it is the Google sign-in client. This makes the function very hard to follow and keeps it out of step with RadioPlaceholderKt, CastPlaceholderKt and the profile UI, which are moving to proper names at the same time.

I plan to retype each reference to its library class: Composer, State, Modifier, BiasAlignment, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, SkippableUpdater, Updater, ComposableLambdaImpl, ScopeUpdateScope, Koin, Scope, GlobalContext, ViewModel, ViewModelProvider, NavHostController, NavBackStackEntry, SystemUiController, Colors, Color and the kotlin.jvm function types. I will leave the control flow, the group keys and the constants passed to startReplaceableGroup alone. I could rewrite this as an idiomatic composable, but that would change the group structure and the calling convention with changedFlags and action. It would also be a much larger change with real behaviour risk. Adding comments next to the odd names would not make the code any more checkable. So this stays a pure renaming.

Member accesses like LocalViewModelStoreOwner.a_5, Composer.a_2.b, Alignment.a_3.f, ComposeUiNode.a_3.e_4 and Color.b keep their current spelling. I need to check that each renamed type really exposes those members. Color is the trickiest, because b is used both as a companion field and as a static method call. I also need to check that the new imports do not clash. Function0 through Function3 now come from kotlin.jvm.functions, State comes from the Compose runtime, and Scope comes from Koin.

Several references have no clear mapping yet, and I will leave them as they are: j0.v1_2, ad.h1_2, ad.z_2, ki.o5_2, ad.d0_2, r4.s_2, the q4 types, z7.c_2, h0.m_2, the g casts and t1.j_2$a. The rename of the applier check helper and the effect helper to ComposablesKt and EffectsKt follows the same mapping the placeholder screens use for b1_2 and b2_2. Because the second parameter becomes GoogleSignInClient, every caller of AuthNavigation, and LoginFormContent, which receives cacheCleaner, probably needs its type updated too. getState now takes a State of LoginNavState, so anything else calling it must match.

A test should first confirm that the module compiles with the new imports. After that it should pin down behaviour that must not move. The loading state shows the progress indicator, and an error leads to a retry that reloads state. The start destination is welcome when onboarding exists, chooser when only the login type menu exists, and login otherwise. On a device below API 29, the registration route gets the half-transparent status bar and other routes get the other colour. A Compose UI test that drives LoginNavViewModel through these states would cover this.